In the dividend estimation screen's edit dialog, pressing the add or minus button after the user has cleared the change field crashes the app. An empty field, or probably any text that cannot be parsed, should count as zero, so that tapping add turns an empty field into "+1,000" and the user can keep editing.

Today the add and minus listeners in FragmentEstimation, both the click versions and the RepeatListener touch versions, build a BigDecimal straight from changeEditText's text with the commas stripped. A cleared field gives an empty string, and new BigDecimal("") throws, so the tap kills the dialog. The four copies repeat the same parse, so I want one helper, parseChange, that all of them call. It should strip commas and fall back to zero for empty input. Patching each listener separately would let the copies drift, and the comments already insist that the minus click and touch paths stay identical. The minus clamp against stockAmount.amount remains as it is and simply works on the parsed value.

The test should pin down the crash case. In DividendJobsTest I clear dee_change_amount_edittext before pressing dee_add_button, then assert the field reads "+1,000". Saving should give 3000 shares at 2.37 after the change. That means the holding is 2000 shares and the cleared field is treated as zero.